The PTT history list fails when the channel's WHERE clause contains a percent sign. The row count, the header probe and the page loads can then throw or see a different query than intended. The list should open and page normally whatever text ends up in the clause. Count, header and pages must all agree on the same rows.

In PttHistoryAdapter, the count query and the lowest-_id header probe build their SQL by concatenating "SELECT count(*) " or "SELECT * " with sql. They then pass the result through String.format(Locale.ENGLISH, ...) with no arguments. That call adds nothing, but it does treat every '%' as a format specifier. A clause that probably carries a channel name, or a LIKE pattern containing '%', then throws a format exception or has "%%" collapsed. The stored queryString feeds the same pattern in PageLoaderThread, so later pages break in the same way.

I'll hand the concatenated string straight to safeRawQuery. I won't escape '%' before formatting, because that keeps a no-op call around and relies on every caller remembering the escape. Once the calls go, the Locale import is unused and should be removed. The same wrapper sits in the chat adapters' queries and in each branch of PageLoaderThread, so those should lose it too.

A test should use a channel key or name containing '%' and check three things. The count must match the real row count. The header must come from the lowest-_id row. A page load with an OFFSET must return rows rather than failing.